The feed-load handler is hard to read. The ints pulled from the message bundle ("view" and "section_view") carry names that sound like view objects, and the actual list view object goes by the generic name `view`. Readers can mix up resource IDs and widgets. The names should make clear which values are IDs and which are views. Behaviour must stay exactly as it is.

Right now `handle` reads two ints from the bundle and stores them in `listView` and `sectionView`. It then passes them to `activity.findViewById` and stores the results in `view` (cast to `AbsListView`) and `sectionRefreshView`. So `listView` is an int ID while `view` is the widget. That is backwards from what the names suggest, and it gets worse because the method also works with a separate `viewId` that controls view switching. I want the ints to end in `Id`, so `listViewId` and `sectionViewId`, and the `AbsListView` to be named `listView`. The name `sectionRefreshView` already reads well, so it stays.

This is a pure rename inside the method. The bundle keys stay the same, the null-check behaviour stays the same, and so do the calls to `setOnScrollListener` and `setAdapter`. Every later use of the old `view` local has to switch to `listView`, including the scroll listener hookup and the adapter assignment after `reset`/`notifyDataSetChanged`. I also need to make sure no remaining reference still uses the int meaning. No new test is needed beyond the existing ones compiling and passing. The scroll listener and adapter should still land on the list view that the "view" ID resolves to.